Each playlist screen's Robolectric test carries its own copy of the same scaffolding. That includes a local HTTP server that answers the stream's status page, the steps to open track info and read its fields, seek-bar driving, faked asset metadata, the write-settings permission round trip, and the collection of ringtone requests. The copies have already drifted apart in small ways, and every new screen test would add another. The audio playlist screen's test should drop its copies and lean on shared, single-sourced behaviour, while still checking exactly what it checks today.

Today the test builds its own `HttpServer` on 127.0.0.1 and serves a `/7.html` context. It reads `status` and `page` from two volatile fields that each test sets before calling `makeLive`. Opening track info means selecting the context-menu item and awaiting `screen.showingTrackInfo`. It then asserts that dialog 3 (the progress dialog) is gone and that dialog 2 is showing. Fields are read by finding a `TextView` and treating a non-visible view as null. Seeking reaches into the seek bar's shadow listener. Metadata is faked by opening the asset's file descriptor and registering artist, album and year with `ShadowMediaMetadataRetriever`. The ringtone test flips the `AppOpsManager` mode by hand, clicks the latest dialog's positive button, and checks the started activity's action is `ACTION_MANAGE_WRITE_SETTINGS`. It then flips the mode back and feeds `RESULT_OK`.

Almost all of this appears nearly verbatim in the sibling tests for Audio136651, Audio136653 and Audio136646. It differs only in details: one server closes the response through try-with-resources, another writes the body and then calls `exchange.close()`. `ScreenDriver` is already the shared driver all these tests use, so the duplicated steps belong there. I'll add `statusServer(status, page)`, `trackInfo(row, condition)` returning the info dialog, `field(dialog, id)`, `seek(ms)`, `assetMetadata(path, artist, album, year)`, `allowWriteSettings(boolean)`, `dialogButton(which)`, `grantWriteSettings()` and `soundRequests(folder)`. One alternative is a common abstract base test class. But the tests already hold a `driver`, and the screens differ in activity type and setup. Putting everything on the driver keeps each test's own lifecycle intact.

With the server built from parameters, `makeLive` can take `status` and `page` directly. The volatile fields were only there so a handler lambda could see values set later. Now each server captures its own values, so the fields go. `trackInfo` keeps its local contract: `driver.trackInfo` should still await the screen's flag and ensure the progress dialog is closed before handing back dialog 2. That is probably where the dialog-3 check now lives, and I need to keep it there. Otherwise the failed-fetch test loses its point. `closeInfo` stays local because of the `removeDialog(2)` workaround for Robolectric's one-time dialog preparation.

The sound-request helper changes shape. It used to build one concatenated string of "title folder type;" entries. The shared `soundRequests(folder)` returns a list of "title type" strings, with the folder passed in. My intent is for it to only accept or match requests for that folder, so a wrong folder still fails the assertion rather than being silently dropped. I need to confirm the driver does that. A list also gives a clearer failure message than one long string.

An edge to watch is `grantWriteSettings`. It must still assert the settings intent's action before granting, and deliver the result to the same intent. Otherwise the test would pass even if the screen stopped asking for the permission. `allowWriteSettings(false)` has to set the errored mode, as the inline code does. Similarly, `assetMetadata` must open the descriptor from the app's assets with the right offset and length, or the retriever shadow never matches the data source.

Beyond this test, the sibling screen tests need the same treatment, and their imports need pruning. `ScreenDriver` gains the helpers. For verification, every existing assertion here stays as it is: the seek to 4000 showing "0:04", the "Tone B\n\nLive Song" title and the shoutcast status text, the 404 case hiding the shoutcast field, and the three requests in order with ringtone, notification and alarm types. If these all still pass unchanged across the screen tests, the shared helpers reproduce the old behaviour.